The cancellation-reason screen still calls the status-bar library through short, cryptic method names (i0, i, b0, Z, C). It also shows its toast through an older toast helper. The rest of the app is moving to the readable library API and the shared toast utility. This screen should match them so it builds against the same helpers and reads clearly. The status bar, the prompt text and the flow should behave exactly as before.

Today CancelReasonActivity sets up its status bar in onCreate with a chain of one- and two-letter calls on ImmersionBar. It imports app.util.ToastUtil and calls showToast when the selected reason is empty. The short names are unclear: I have to infer from their arguments and from sibling screens what they mean. CancelNoticeActivity and HomeActivity are switching the same chain to with, fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.white) and init. The callers that use ToastUtil.showToast are moving to ToastUtils.showShort. I'll follow that mapping here rather than invent a local wrapper, so every screen uses the same names.

The behaviour should stay identical. The status bar is still white with dark font and still fits system windows. The empty-reason check still shows "请填写您的注销原因" and returns before CancelConfirmActivity.start. I should confirm that ToastUtils.showShort gives the same short duration the old helper probably used. A quick check should cover two things: opening this screen shows the white status bar, and tapping next with a blank custom reason shows the toast and stays on the page.